Each time the add-goods screen opens, it starts a one-off background scheduler to show the keyboard after a short delay. That scheduler is never shut down, so a thread is left over on every visit. Repeated visits should not pile up idle threads.

In onCreate the activity focuses et_search. It then creates a single-thread scheduled executor and schedules a Runnable 300 ms out that calls showSoftInput on the search field. The executor is thrown away and never shut down, so its worker thread stays alive after the task has run. Each new instance of the screen probably leaves one more thread behind. My fix is to keep the executor in a local and call shutdown() right after scheduling.

With the default policy, a delayed task that is already queued still runs after shutdown(), and then the thread ends. So the keyboard behaviour should not change. I avoid shutdownNow(), since that would drop the pending task. Posting a delayed Runnable on a view or handler would avoid the extra thread altogether, but that is a larger change than this leak needs. The same cleanup pass closes a parcelFileDescriptor after the photo copy in the upload screen. A test should check that the keyboard still appears and that the executor reports terminated once the task has run.